The preview-rotation fallback in CameraController looks up the window manager with a bare string literal. A comment is needed to explain that the string means the window service. This is fragile and unclear. Readers and tools should see the named framework constant instead, with no change in behaviour.

In the final else branch that sets cameraSetting.previewRotation, the code calls getSystemService("window") on this.activity, casts the result to WindowManager, and reads getDefaultDisplay().getRotation(). A comment above the call explains that "window" is Context.WINDOW_SERVICE, and it also notes that rotations 0 and 270 map to 90 while 90 and 180 map to 270. The magic string works only because it happens to match the constant's value. Typos and lint checks for service names cannot catch problems there, and the comment exists only to make up for that.

I'll pass Context.WINDOW_SERVICE directly and cut the comment down to just the rotation mapping, since the constant now explains itself. The switch over Surface.ROTATION_* and the device-model special cases stay as they are. The file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. Behaviour doesn't change, so a test would only confirm that each display rotation still gives the same previewRotation.